Fragment injectors fetch the `DialogHelper` from a component provider field named `dialogFactoryProvider`, a name that does not match the type it supplies. Wanted: every injector pulls `DialogHelper` from a provider whose name matches that type, consistently across the project, so the wiring reads clearly.

In this injector, `f.dialogFactory` is filled by casting the result of `appComponent.dialogFactoryProvider.get()` to `DialogHelper`. The value is a DialogHelper, but the provider field carries a factory name, and the same mismatch repeats in many sibling injectors (group list, legal notices, tab, messages list, map, compose). The fix is to point each of them at `dialogHelperProvider`. I keep the fragment field named `dialogFactory`, because renaming it would touch every fragment that reads it. Some injectors also still read `newDispatcherProvider`, and I move those to `dispatcherProvider` in the same pass.

The component has to expose `dialogHelperProvider` in place of the old field, and every remaining reference to `dialogFactoryProvider` needs to be found so nothing is left pointing at a name that is gone. Compilation itself is the main check. A test could assert that an injected fragment's `dialogFactory` is non-null and is the instance the component provides.